The subject tab adapter and the other pager adapters extend a base class called b.c_2, imported from f.p.b.a.b. They override one-letter methods c, d and h, so nobody can tell what each override does or which library contract it meets. The adapters should point at the indicator library's fragment pager adapter by its real name, with readable method names. Behaviour must not change.

SubjectFragmentAdapter builds tabs from a list of ClassSubject and a parallel list of fragments. Today it extends b.c_2. Its c() returns subjects.size, d(position) returns fragments[position], and h inflates adapter_tablayout_item and casts the root to TextView to show courseName. The names c, d and h say nothing. I can read what they mean only from the bodies. They are the indicator library's count, page fragment and tab view hooks. I will point the import at com.shizhefei.view.indicator.IndicatorViewPager and extend IndicatorViewPager.IndicatorFragmentPagerAdapter(fm). The overrides become getCount, getFragmentForPage and getViewForTab, and their bodies stay as they are.

TitleStringFragmentAdapter and TitleFragmentAdapter get the same treatment. In the API interfaces, the return type e_2 from g.a becomes io.reactivex.Observable, so all the references move together. The KDoc in all three adapters still names d as the method that throws, and it should say getFragmentForPage. The size mismatch stays as it is: count follows subjects while fragments is indexed directly, so a shorter fragments list still throws. The check that matters is that the project compiles with the library's real signatures, and that each tab still shows its courseName and opens the fragment at its position.